The toggle call holder PowerQueryContent, like several other composable argument holders in the package, types its modifier as the project-local Combinable rather than Compose's real Modifier. Callers that hold a genuine androidx Modifier cannot hand it over directly. The modifier should be typed as Compose's Modifier in the field and in both constructors, so these holders fit the standard Compose API.

PowerQueryContent stores the arguments of a toggle call so the call can be replayed with a Composer. $id picks which toggle is drawn: 1 draws drawToggleVariant and 0 draws drawToggle. The two constructors differ only in parameter order. Both currently take a Combinable for the modifier and store it in a public final Combinable field. Sibling holders (SwitchInvoker, LayoutHandler, LambdaWrapper, InvokeDispatcher) are moving to androidx.compose.ui.Modifier in the same pass. If this class stays on Combinable, it no longer lines up with the values flowing through them and into the composables. I could add a conversion or adapter at each boundary, but that spreads glue everywhere. Retyping the holders at the source is simpler and keeps one modifier type across the package.

So I import Modifier, then change the field type and the modifier parameter in both constructors, keeping every parameter position the same. Keeping the positions matters most here: the constructor chosen sets $id, so reordering parameters would quietly swap which toggle is drawn. I probably still need to check that the invoke path, and whatever drawToggle and drawToggleVariant declare, accept a Modifier. A test should build each constructor and confirm that the modifier passed in reaches the toggle matching $id.